The DownApp class has misspelled identifiers: the constructor's download-URL parameter is spelled "_downrul" and the JSON parsing uses a local named "locdonwurl". These typos make the code harder to read and search. They should be corrected with no change in behavior.

The DownApp constructor takes the app name, the package and the download URL, and stores the URL in the field downurl. Its parameter is spelled _downrul. The parsing method reads "apppackage", "downurl" and "appname" from a JSONObject. It returns null if the URL or package is null or empty. Otherwise it builds a DownApp. In that method the URL is held in a local named locdonwurl. Both names are plain typos, and anyone grepping for "downurl" misses them.

I am fixing the spelling to _downurl and locdownurl. Both are private to their scope: one is a constructor parameter and the other is a method-local variable. So no caller, JSON key or public signature changes. I am leaving packeage and its relatives alone because that field name is referenced more widely, and renaming it would need a look at every caller. The renames go together with similar typo fixes elsewhere in the project. Because behavior is unchanged, existing parsing tests should still pass. A test worth keeping would check that valid JSON yields the right fields and that an empty URL yields null.